The knots screen gets its vibration length from an old numeric setting with its own odd mapping. It should use the vibration time in milliseconds that the app's other settings storage now holds, so vibration on this screen matches the user's chosen duration.

Right now KnotsActivity reads the int "b2" through SharedPreferencesData and translates it: 0 becomes 10 ms, 1 becomes 0 ms (vibration off), and anything else is used directly as the duration. That encoding is fragile. A stored 1 can never mean 1 ms, and every screen that vibrates probably has to repeat the same translation. The app already has StorageManager with a key for vibration time in milliseconds, so the value can be read as-is and assigned straight to vibroDuration, with no special cases. Presumably a stored 0 still means no vibration. I keep the sharedPreferences object for the other settings this screen reads and only swap this one read.

What I still need to check is what StorageManager.loadInt returns when nothing has been saved. If the default is 0, users who never touched the setting lose the old 10 ms buzz. The old test for these screens should save a value such as 50 ms through StorageManager and open KnotsActivity. It should tap the first row and confirm the scroll view becomes visible. It should also assert that the shadow Vibrator recorded exactly that duration, which proves the value flows through unchanged.